The destructive-statement check in the SQL file runner misses a DELETE (or DROP or TRUNCATE) whose keyword stands alone at the end of its first line, as in "DELETE" followed by "FROM t" on the next line. That statement gets through as harmless even though it wipes data. The check should refuse it like any other destructive statement, while a GRANT of DELETE stays allowed.

Today FlexSqlStatement.dissallowDestructive looks only at the first line of each statement, upper-cased and trimmed. A line starting with GRANT passes, and otherwise the presence of "TRUNCATE ", "DELETE " or "DROP " anywhere in that line throws. Each keyword carries a trailing space, probably so it doesn't match inside longer words. But trim() removes the space or newline that would follow a keyword ending the line, so "DELETE" on its own line never matches. I could match the bare words, but that would catch identifiers such as DROPPED_ROWS. I could also tokenize the line, but that is a bigger change than the gap needs. Appending a single space after trimming keeps the existing substring rule and still covers a keyword at the end of the line. The GRANT test uses startsWith on the trimmed text, so the added space doesn't change it. I'll also update the method's comment to describe this.

In the test, I'll keep the GRANT-only file as the allowed case and loop over two bad tails written after the same GRANT and SELECT lines. One is the existing "DROP TABLE t;", and the other is "DELETE" with "FROM t;" on the next line. Each must fail with a message starting FDPCO-00257. Passing the tail to fail() makes it clear which variant slipped through.